The map setup code is hard to read. It casts each element of the feed list to FeedItem even though the list is typed, and it builds the popup's layout params from the bare values -2. A comment also mentions a raw 8 for GONE. The code should say what it means, with no redundant casts or unexplained numbers, and behave exactly as it does now.

In run(), MapSetupTask reads the first feed item twice to build the center GeoPoint. Both times it wraps the element in a (FeedItem) cast before reaching detail.mapItem.latitude and longitude. The list from CListMapView.getResult(view).feedItems is probably already declared with FeedItem as its element type. Related listeners and logistic tasks are dropping the same kind of cast (Context, LogisticEntry), so the casts here are probably just noise. I still need to confirm the field's generic type, so that dropping the cast does not cause a compile error or an unchecked access. The parse-and-scale-by-1E6 logic stays exactly as it is. The comment's assumption that the coordinates are non-empty numeric strings still holds, and an empty list still fails at get(0) as before.

For the popup, MapView.LayoutParams is currently built with -2, -2, null, 0. The value -2 is WRAP_CONTENT, so I use the named constant, which keeps the behavior the same. The comment about hiding the popup mentions "8 is GONE". No code in this hunk uses a raw 8, so I take the parenthetical out rather than leave a stray magic number in prose. Hiding the popup happens further on, and I leave that code alone. A test only needs to check that the map centers on the first item's coordinates and that the popup is added with wrap-content sizing, the same as before.